The binding classes fill their text views through a helper called `androidx.databinding.q.f0.A`, whose name says nothing and which the standard data binding library probably does not provide. They should use the library's public text-setting adapter so the project builds and reads clearly.

Right now, when dirty flag bits in 0x3L are set, `ZcqrSpmxListItemBindingImpl.executeBindings` hands s_goods_nm, s_amount_z and s_piece_value to `f0.A`, one per bound view. The name is unclear. If the class is missing from the data binding artifact we depend on, compilation probably fails here. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the documented adapter for a text binding, so I am swapping the import and the three calls to it. I am not calling `setText` directly on each view: the adapter's point is to skip redundant sets when the text is unchanged, and I want to keep that behaviour.

The same helper appears across many sibling bindings. Some import it and some use the fully qualified name, for example the ledger child item and the user activity. All of them need the same replacement, and I still need to search the rest of the project for leftover references. A test should bind an entity and check that each view shows its matching field. It should also check that null strings still leave the views empty.